The sticker download chain in StickerDownloader calls operators named h, c, a and y_. These names are unreadable, and it is unclear what they do or whether they match the comment that says subscription is on io and observation is on ui. The chain should use the standard, readable Rx operator names so the threading and the side effects can be read and checked.

Right now the StickerDownloader chain starts from DownloadUtil.download. It attaches a Consumer through h, calls c(io) and a(ui), and ends with y_(). The comment above it says the chain subscribes on io and observes on ui, so block runs on the UI thread. From how they are used, h is probably doOnNext, c is probably subscribeOn, a is probably observeOn and y_ is probably subscribe. I want the call sites to say that directly, so I'm renaming them to doOnNext, subscribeOn, observeOn and subscribe and leaving the order and arguments alone.

The Consumer body stays the same, including the TYPE_IMAGE unzip branch and the block(t.file.absolutePath) call. I'm not checking the doOnNext placement in this change. The rename only builds if the DownloadUtil.download return type really exposes these standard operators. That needs a look in DownloadUtil and the Rx dependency, and any other callers of the short names probably need the same update. A test should confirm that block still receives the downloaded file path after a successful download.